The battle code uses misleading names. Entity's `kind` field does not hold a kind at all: it is the spark spread of a death burst. The enemy class is called `Cannon`, and its tables and fields have names like speedTable, sizeTable and kind2. Rename them to say what they hold, so the code reads correctly without changing any behaviour.

In Entity, the public int `kind` starts at 0 and is only read when health drops to 0 with a non-negative sourceId. It is passed to World.onEntityKilled, which uses it as the spark spread and falls back to baseSpeed when it is 0. Rocket sets it from World.baseSpeed scaled up, so projectiles burst with a chosen spread. Nothing treats it as a category. Meanwhile World.spawnEnemy has its own local `kind`, which is a real enemy type id. Keeping the same name for both invites confusion, so I'm renaming the field to burstSpread and also renaming onEntityKilled's parameter and doc comment.

Doing this together with the Cannon→Enemy rename keeps naming consistent. kind2 becomes `type`. speedTable actually supplies reward, and sizeTable supplies health. The halfWidth, centerX and spawnX constants become driftSpeedX, driftSpeedY and shotSpeed. The table values stay the same.

Every writer of the field has to be updated, including Rocket and anything else that sets it, which still needs a look. The instanceof check in World and the tests also need updating. The existing kill-and-burst test should keep passing with only Cannon renamed to Enemy, which pins down that the behaviour is the same.